The shared test helper that checks a CMS signature only confirms that the signature verifies against a given certificate's key. It never checks that the signer info names that certificate. Once a card carries more than one certificate, such as a personal signing certificate next to an institutional seal certificate, tests need to fail clearly when the wrong one was used. That failure should say "signed by another certificate" rather than pass by accident or fail obscurely. Other tests in the package also need the login applet's standard message, Data and Data2 setup without copying it.

Today `assertVerifies` in `LoginAppletTest` decodes the Base64 CMS, compares the encapsulated content with the expected bytes, and requires exactly one signer. It then calls `signer.verify` with a verifier built from the expected certificate. That shows the signature matches the certificate's public key. It does not show that the signer identifier in the CMS refers to that certificate. Upcoming seal tests put both a personal certificate ("Imza Deneme") and a seal certificate ("Kurum Muhur") on the same card and expect the seal certificate to be chosen. If the bench ever reused a key pair, or if the `SignerIdentifier` were built from the wrong certificate, the current check could probably still pass or give an unhelpful failure. So I match `signer.getSID()` against a `JcaX509CertificateHolder` of the expected certificate before verifying, with the message "signed by another certificate". That states the intent directly, instead of relying on key comparison alone. It also covers both issuer-and-serial and subject-key-id forms, because the holder match handles either.

The login test builds its parameters inline: `loginMesaji` set to `MESSAGE`, `signMode` "1", `Data` "sayfa-verisi", and `Data2` as Base64 of `DATA2`. I move that into a static `loginParameters(ProgramBench)`. I also drop `private` from `MESSAGE` and `DATA2`, so other tests in the package can reuse the same inputs and compare against the same expected content. The seal test follows the same pattern with its own parameter builder that takes the seal mode. The existing login test's behaviour should stay the same. It still calls `bench.run` with the PIN and "Devam" and verifies both signatures.

The existing login test should keep passing with the stricter check, since only one certificate is put on its card. Whoever reuses `assertVerifies`, probably the seal test for card mode 2 and HSM mode 3, should pin down that every sealed entry carries the seal certificate's identifier. It should also verify under that certificate, even with the signing certificate present on the same card.